The shop-cart presenter no longer builds against the APIs it depends on. The ticket builder now uses different named arguments (for typeface, font size, line breaking and the build spacing), and several helpers and the parent activity expose properties instead of getter and setter methods. The printer's image call also no longer takes a context. The presenter has to be brought in line with these APIs. Printed tickets must stay exactly as they are today, and the separate print task and runnable classes need to reach the presenter state they read.

Today the presenter calls the ticket builder with the argument names font, size, addDividerToSuperior, flagSegurancaBilhete and divider. It finishes the builder with build(bottomSpace = 10). It reads the activity through view?.getParentActivity() and the location through LocationHelper.getLastLocation(). It registers the WhatsApp callback with setOnWhatsappResponse, and it passes context into printer.printImage. Those signatures have moved, so every call site here has to follow. Sibling presenters are being moved to the same names: dropLine, fontSize, typeface, and verticalSpacing or footerSpacing on build.

The renaming is mechanical, but the mapping has to be exact because this code builds a legal ticket. Each old name maps to one new name: font becomes typeface, size becomes fontSize, and addDividerToSuperior becomes dropLine with the same boolean. flagSegurancaBilhete becomes isLabel, divider becomes breakLineCharacter, and bottomSpace becomes footerSpacing. I keep every value and every branch as it is. That covers the RP15 checks, which compare the string "null" against "RP15" when no config exists. It covers the QR size of 350 for region R12 and 250 otherwise, and the 666 request-code fallback. It also covers the latLong, which still reads the last location twice and so still yields "null,null" when no location is known. I still need to check in the builder that isLabel really carries the meaning that the security-number flag had. That line is the one where a wrong mapping would quietly change the print.

A few call sites change shape rather than just their argument names. The WhatsApp hook becomes a property assignment, onWhatsappResponse = { ... }, so the same lambda is still stored on the activity. premioLabel on a palpite becomes an explicit getPremioLabel() call. printImage drops the context argument, which probably means the printer now keeps its own context. I should confirm how the printer gets that context before I rely on it. The Thread-based print path and its flagError handling stay as they are.

The extracted PrintBilheteRunnable and PrintBilheteTask read presenter.view, presenter.apostaPresenter and presenter.printer. The job code probably also reads flagImprimindo. So I widen view, apostaPresenter and flagImprimindo from private to internal. I prefer internal to public because these are module-internal helpers, and I don't want the state to become part of the contract. I could pass the values into the tasks instead. But they read live presenter state at print time, so a snapshot taken earlier could be stale.

The background print job expects a suspend step on the presenter that it runs on a background dispatcher. I add it as somenteTeste, an empty suspend function, and note in its doc that it does no work. Giving it behaviour would be outside this task. The fragment and the other presenters also move to the new property style, for example app.defaultPrinter and BluetoothPrinter.isUsed. Those updates have to land together, or the module won't compile.

A test should render a ticket with the same inputs and compare it against the current output, including the RP15 and non-RP15 branches and idLoteria 29. It should cover the concurso line being skipped when idConcurso is 0, and the R12 QR size. It should also check that the build spacing of 10 still applies at the footer.